Two problems need fixing. First, the quote ("PREVENTIVO") dialog shows the computed total and the note that prices follow the current price list, but it pops up styled as an error, which alarms users who did nothing wrong. It should look like a normal informational or confirmation message. Second, when downloading the improved traveller-zone document fails partway, the temporary local folder created for the download is left behind on disk. Over time these leftovers pile up in the zone file path. The folder should always be removed, whether the download succeeds or fails.

Once the quote total is calculated successfully, the code builds a message ending with the "I_PREZZI_FANNO_RIFERIMENTO_ALL_ATTUALE_LISTINO" text. It then opens a JdOptionPane with TYPE_ERROR_MESSAGE and OPTION_TYPE_OK. The real failure path is the catch below, which uses "IMPOSSIBILE_CALCOLARE_IL_TOTALE", so the success path should not borrow error styling. I'm switching it to TYPE_CONFIRMATION_MESSAGE, which JdOptionPane offers. Title, text and the single OK button stay as they are.

In getDocumentZoneViaggiatoreImproved, localFolder is declared inside the try. It is created with a timestamp name and passed to httpConn.send, and deleteThis() is called only at the end of the try body. If anything throws first, the catch just prints the error and the folder stays on disk. That could be the send, or later work on the response inside the try. I could add a second deleteThis() in the catch, but that duplicates the cleanup and still misses any non-Exception throwable. Moving the declaration above the try and deleting in a finally covers every exit. The variable must start as null and the finally must check for null, because the RecursiveFileVital constructor, or something before it, can throw. The mkdirs call can also fail in ways that leave the object non-null but the directory missing. deleteThis() probably handles a missing folder, but that still needs a check. The return of result is unchanged.

A test should force httpConn.send to throw, for example with an unreachable URL, and assert that no timestamped subfolder remains under pathPerFileZona. A second test covers a successful run and asserts the same. For the dialog, checking that the message type passed is the confirmation type is enough.